The time-slot screen for setting a teacher's schedule has casts all over it. The presenter and the data-binding object are cast back to their own types at every use, and in one spot the current slot's map is cast to the type it already has. This makes the adapter, setup and result-handling code harder to read and review, and it hides what the activity's generic base class already guarantees. I want these redundant casts gone. Behaviour should not change at all: the same slots, toggles, dialogs and list refresh on result code 1199.

The activity extends TalkeerBaseActivity with SetMyTimePresenter as its first type argument. The second argument, cut off after "T", is probably the binding type the code keeps casting to, TranslationListBindingBase. Even so, several places cast explicitly. The adapter casts getViewModel() to SetMyTimePresenter before calling showContractDialog. onCreate casts getBinding() to TranslationListBindingBase to call setViewModel, and casts getViewModel() back to the presenter type for the argument. The list setup does the same to reach mListView. onActivityResult casts the presenter four times to read selectedPosition and selectedItem. Separately, the line that fills the begin time casts the local hashMap to HashMap, although it is already declared that way one line above, and the neighbouring end-time line does without the cast.

None of this is a bug today. The casts only add noise. Their presence suggests either that the accessors once returned looser types or that nobody trusted the generics. Before removing them I need to confirm in the base class that getViewModel() returns the presenter type parameter and getBinding() returns the binding type parameter. If either returns a raw or wider type, removing the casts fails to compile rather than misbehaving at runtime, so the compiler settles the question. I also need to confirm that selectedPosition and selectedItem on SetMyTimePresenter are reachable from this class, which they must already be, since the cast form reads them.

I'm choosing to drop the casts rather than wrap them in typed local variables or private helper accessors. The base class already carries the type information, so a helper would duplicate what the generics provide. Caching the presenter in a local in onActivityResult is tempting, because it is read four times. But the plain accessor calls read just as clearly and keep the shape of the surrounding code. I'm leaving the raw HashMap type alone. Changing it to a parameterised map would ripple into the presenter's showContractDialog signature and the items list, and that goes beyond this cleanup. With the raw type, get still returns Object and toString() works as before.

Edge cases are mostly about staying the same. The status toggle logic is unchanged. The dialog still receives "0" when the slot's status is not "0" and "1" when it is. In onActivityResult only result code 1199 acts: the item is removed at the stored position, its status is set to "1", it is reinserted at that position, and a fresh TimeSlotAdapter is installed. Calling getViewModel() several times instead of once is harmless, provided the accessor just returns the field set in onCreate. That is worth a glance in the base class.

No other file needs to change. For verification, the main check is that the module compiles with the casts gone. A UI or instrumentation test should pin down the behaviour. Tapping a slot opens the contract dialog with the inverted status. Delivering result code 1199 leaves the list length unchanged and shows the selected slot at the same index with status "1". Any other result code leaves the list untouched.